Several comments across the bookmark dialogs, serializers, session and rule classes say "kotlin.collections.EmptyList.INSTANCE" where they only mean "an empty list". This makes the comments read like code, and it ties the wording to one implementation detail. The comments should just say "the empty list", so they read naturally and stay true if the list value changes. One Javadoc paragraph should also be rewrapped.

In BookmarkDialogs, two comments name kotlin.collections.EmptyList.INSTANCE. One is on the branch where a null folderId sets paths to the empty list. The other is on the currentPaths fallback used when browsingPaths is null. The same phrasing shows up in comments in PageEntry, Session, ResultHandler, PageEntrySerializer, ActionDispatcher, UiLambdas and CosmeticRule. The code already spells out the singleton instance, so a comment that repeats it adds noise and says nothing about intent. What a reader needs is the meaning: "the empty list" as the default, as opposed to null.

I'll only reword comments and leave the code alone. The null-versus-empty distinction is important and must stay. The comment about a folderId missing from library.foldersById, which leaves paths null and passes it on as null, keeps that meaning. The serializer comments keep their warning that the skip defaults and the mask constructor must change together. In the openGleaningUrl Javadoc I'm only rewrapping the text to fill the line width, and the sentence stays the same. There is no behavior change, so nothing new needs a test. The existing tests should still pass, and the build should compile unchanged.